The track-info listener classes across the audio activities have numeric, dollar-sign names such as Audio305433$17. These are hard to read and easy to confuse with real inner classes. Each one should carry a descriptive name that says what it does, and every caller should keep compiling and behaving the same.

Right now Audio305433$17 is a top-level final class that implements TrackInfoListener. Its constructor takes an Audio305433 and an AudioItem and stores them in the fields audio and item, and onTrackInfo works on them. A dollar sign in a top-level class name is legal but unclear. It reads like a compiler-generated anonymous class, and it says nothing about the class's role. I'm renaming it to Audio305433TrackInfoListener, which fits the interface it implements. I'm also renaming the constructor parameter omedia to activity so it reads better. The stored fields and the onTrackInfo logic stay the same.

The other option is to fold these into anonymous or inner classes inside the activity. That would touch much more code and change how the listener reaches the activity, so I'm doing a plain rename. Each sibling activity has its own $17 class, and each gets the same treatment. In Audio305433, the call site that builds the listener before it goes to AssetTrackInfoTask has to switch to the new name. The $16 callback given to StreamTrackInfoTask is renamed to Audio305433TrackCallback. Renaming the file and any remaining references still need checking, probably by building the project. A test should confirm that track info for an asset item still reaches the activity unchanged.